The message page sends JPush and Baidu push tokens with its GetMessagesRequest, but it reads them from a preferences file the push receivers do not write. The tokens therefore always go out empty. The server then cannot link message requests to the device's push registration. The page should send the tokens that are actually stored.

Today MessagePageView builds GetMessagesRequest and fills JPushToken and BaiDuToken from the private SharedPreferences file "ID_JG_BD". It reads the keys "JG_ID" and "BD_ID" and falls back to an empty string when a key is missing. The push receivers keep their state in the "PUSH_TYPE" file, which ActivityIndex also writes when it saves the setting response's TokenType under "Push_TokenType". So the lookup hits a file that probably never gets the tokens, and the fallback hides the problem by quietly sending empty strings.

The fix is to read from "PUSH_TYPE" and keep the key names. I still need to confirm that the receivers write the tokens under exactly "JG_ID" and "BD_ID" in that file, and check whether anything else still reads "ID_JG_BD". The empty-string fallback should stay, because a device may not have registered with one or both services yet. A test should store tokens in "PUSH_TYPE" and check that the request carries them. It should also check that a missing key still produces an empty string.